When the car-selection dialog is confirmed with a mileage that isn't a plain whole number, Long.parseLong throws and the confirm crashes instead of being ignored. Confirming with unparsable mileage should simply leave the dialog open, without crashing or sending anything.

Right now the tv_commit branch of VisitserviceMaintainSelectCarDialog checks only that binding.getMileage() is non-empty and then calls Long.parseLong on it. The comment admits this depends on the input accepting digits only. Any text outside that, such as a decimal point, a stray sign or an overlong value, raises NumberFormatException out of the click handler. Tightening the input field would still be a promise kept elsewhere. So I'd rather catch NumberFormatException right at the parse and return early. The dialog then stays open, and nothing further in the branch runs, including the mileage comparison against getCarInfo().getMileage(). Valid whole numbers behave as before, and empty text still takes the same path, since that check stays.

CarMileageDialog has the same weakness with new BigDecimal, so it gets the same guard. OK on empty or non-numeric text should neither call clickOk nor dismiss. A Robolectric test in VisitDialogsTest pins this down. Clicking OK on an empty field leaves the listener value null and the dialog showing. Clicking after entering "12000" delivers that BigDecimal and dismisses the dialog. A similar check on the select-car dialog would probably need its binding set up, so it still needs a look.